The profile screen's nickname and intro updates announce themselves through a call spelled org.greenrobot.eventbus.c.a().d(...). It is unclear, and it is not how the rest of the app posts events. Subscribers should get these notifications through the ordinary EventBus posting call.

In ProfilePresenter, a successful nickname update sets the nick on the user, calls UserManager.updateUserCacheInfo, refreshes the view, and then posts a PortraitHolder. The intro path works the same way: it sets the intro and then posts an IntroHolder. Both posts go through org.greenrobot.eventbus.c.a().d(...). I can't tell what c, a and d are meant to be. They probably don't match EventBus's public API, and they clash with the new dialogs and CommentPresenter, which all use EventBus.getDefault().post.

I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) in both places. A fully qualified call inline would also work, but importing matches the neighbouring classes. The event types, and the order of cache update, view refresh and post, stay as they are. A test should register a subscriber and check that a successful nick update delivers exactly one PortraitHolder and an intro update exactly one IntroHolder. I still need to check the failure callbacks for other uses of the same unclear call.